The class comment on FamilyScreens says what the family screens cover for a guardian and for a child. It leaves out the family group and the shared alerts, emergency, locations and reminders screens. Someone reading it would not know these exist or where they live. The comment should list them.

The Javadoc on FamilyScreens lists what a guardian reaches and what a child reaches. For the guardian that includes the child's setup, contacts, release and removal, the children's contacts waiting for the PIN, the recovery code and recovery on a new phone. For the child it is the age group, the mascot's greeting and contacts approved with a guardian's PIN. Most items name the task or handler kind behind them. The family group creation (GroupCreationTask kind 1) is missing. So is the screen both roles share for alerts, emergency, locations and reminders, which lives in ChatComposables.FamilyScreen. The comment has drifted from what the feature does.

This only changes documentation, so no behaviour changes and nothing needs a test. I add the family group to the end of the guardian's list, keeping the "Name kind N" style. I add a short "Both:" sentence for the shared screen instead of copying it into each role's list. I should still check that the kind number and the ChatComposables.FamilyScreen name match the real code before I rely on them.